Across the view contracts, the callback that presenters use to hand a request's Boolean outcome to the screen is named as if it reported a loading spinner. That misleads implementers: MyTeamActivity treats it as the exit-team result. It should be named for what it carries.

In MyTeamActivity, onLoadingChanged(success) shows the exit-success message and reloads the team when true. The exit flow calls mPresenter.searchTeam and relies on that callback for the outcome. Presenters such as AreaPresenter and TerminalPresenter pass data.booleanValue() from a deliver(Boolean) straight into it. The InviteContract javadoc even says it reports loading starting and stopping, which doesn't match any of these uses. The name itself is the bug. I'll rename it to onRequestResult in every contract, presenter and implementation instead of adding a separate loading callback, because no caller uses it for progress.

Java rejects a non-abstract implementer that still uses only the old name, even without @Override, so the build alone will catch it. I need to update TeamContract and every view interface together. I'll also fix the comment in exitTeam. A failure still shows no message. The rename doesn't change behaviour, so the test only has to confirm that a true result shows the success text and triggers loadTeam.